The AutoCompleteTvAdapter has confusing local names. The array from splitting a suggestion string is called getText, which reads like a method call. The filter's result list is called filteredProducts, even though it holds enquiry and client suggestion strings, not products. The names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

In getView, the adapter takes the string at the given position from contactsResult. If it contains a comma, the adapter splits it into getText and walks the pieces, assigning index 0 to Name, 1 to Org and 2 to Phone. In the filter, a list called filteredProducts collects displayArray entries whose matching searchArray entry, lowercased, contains the lowercased constraint. That list then becomes filterResults.values and its size becomes filterResults.count. Both names mislead. getText suggests a getter, and "Products" is a leftover label that doesn't fit these suggestions. I'll rename them parts and filteredItems. This matches the cleanup going on in EnquiryFragment and EnquiryDetailFragment.

Both are locals, so nothing outside this class is affected and no callers need updating. I'm keeping the split-and-index loop as it is rather than rewriting it to read indices directly. That keeps the change a pure rename. The Name, Org and Phone variables keep their capitalised names for now. Nothing about behaviour changes. Inputs with fewer or more than three comma-separated parts work exactly as before, and a null constraint still returns empty results. A quick check is enough: compile, then confirm the filter still returns the same matches and count for a sample constraint.